In `changeProgress`, the integer copy of the incoming vacuum reading is called `progress1`. That name says nothing about what it holds, and it is easily confused with the `progress` value that gets rescaled. Give it a name that shows it is the raw vacuum value. Behaviour must stay exactly the same.

Right now `changeProgress` truncates the incoming float into `progress1`. It then rescales `progress` by 0.4 onto the 100-point circle and uses `progress1` in five places: the `<= 60` guard, the two log calls, `realAngle` (the value times 1.5f) and `mCurProcess`. So `progress1` is really the unscaled vacuum reading. Meanwhile `progress` gets overwritten mid-method with a circle position. Two near-identical names for values in different units is exactly how someone ends up using the wrong one later. I'm renaming the local to `vacuumValue`. I'm not renaming the parameter, because that would also touch the `this.progress` assignment and the comment that describes the mapping.

This is a local rename only, so no other file needs changes. I'll leave the log message text "progress1：" alone so anyone grepping existing logs still finds it, and just pass the renamed variable into it. A test should check that inputs 0, 30 and 60 still produce the same `progress`, `realAngle` and `mCurProcess`, and that 61 is still rejected.